The upgrade/account card still calls the old names of the skin layer: the asset storage's inflate call, the binder's view lookup, and the state's background-colour property. The rest of the list and skin code is moving to a renamed API, so the card needs to follow it and keep building. Inside the card, the binder field should get a name that says what it does: it finds views. The level page's loader still reads the card's binder as `viewState`, so that name must keep returning the same binder.

ActionCard has two constructors. The one taking a container sets mode 1 and is used for the upgrade-account layout. The one taking a Main and an Artist sets mode 0 and is used for the playlist card. Each creates an ActionBinder into `viewState` and assigns `backgroundColor` from the skin's "main_background" colour. createView inflates "playlist_card.xml" or "upgrade_account.xml" through `assetStorage.inflateView`. The bind path hands the binder to AuthController for mode 0. For mode 1 it looks up "actionsContent" with `findView` and fills the info fields.

The cause is the rename going on around this class. The adapters are moving from `inflateView` to `inflate` and from BaseViewHolder to ListHolder, so this card is left calling names that are on their way out. I am changing it to `assetStorage.inflate` with the same arguments and `view("actionsContent")` for the lookup. Instead of assigning `backgroundColor`, I will call `setBackground` with the resolved colour, which is probably how AudioPlayerState exposes it now. I still need to check the base class to confirm that `setBackground` takes the same colour value and has the same effect.

I am renaming the field to `finder`, because it does view finding and not state keeping. That raises the question of callers. The level page's loader reads `viewState`, and I would rather not touch that file in the same step. I will keep `viewState` as a read-only getter that returns `finder`. I prefer this to a second stored field, because a getter cannot drift: there is still only one ActionBinder per card, created in the constructor. I also prefer it to leaving the old name, because the new one reads better in this class. Everything inside the class uses `finder` directly, including the AuthController argument and the setInfo calls.

Behaviour otherwise stays put. "infoExpiry" is only overwritten with "∞" when the stats level is exactly 0, and other levels leave it as it was. "infoCurrentLevel" and "infoCurrentVKID" are always set. The loading indicator still goes up before the "app.actions" request, with ConfirmAction as the reply handler. The mode-0 path still returns early after building AuthController, so it never touches "actionsContent". I also need to check the other users of `viewState` across the project, and keep the alias until they move.

A test should pin down four things. First, `viewState` and `finder` return the identical binder instance for both constructors. Second, createView inflates the playlist layout in mode 0 and the upgrade layout in mode 1. Third, the background is still the skin's main_background colour. Fourth, in mode 1, "infoExpiry" reads "∞" only at level 0, and the level and VK id fields show the client's values.